The track-load listener for Radio87700 no longer matches the stream info interface it plugs into. The interface it implements and the callback it overrides have both been renamed, so the listener fails to compile. It needs to be brought back in line so that the owner still receives loaded stream info for an item.

Radio87700TrackLoadListener implements StreamInfoFetcher.ItemListener and overrides onLoaded(StreamInfo). When that fires, it forwards the stream info to owner.showTrackInfo together with the audio item. The stream info lookup now exposes its item callback as StreamInfoTask.ItemListener, with the method onStreamInfo. That leaves this class implementing a type that no longer exists and marking as @Override a method the interface doesn't declare. It is a rename, not a change in behaviour. I'm keeping the body exactly as it is, still calling showTrackInfo(audioItem, streamInfo). The constructor and the error path, which keeps the bad text only for reasons -3 and -1, stay as they are.

The fix is to point the implements clause at the new interface and rename the override. Wrapping or adapting the old name would keep a stale type around for no gain. Other listeners and callers of the old interface probably need the same update, and I still need to check them. A test should check that a StreamInfo delivered through onStreamInfo reaches showTrackInfo with the right item.